The class that turns a playlist into a one-item Maybe holding a VIEW intent imports its RxJava and Kotlin runtime types from the placeholder "unnamed" package. Those classes do not belong there. The file should reference the real library types so that it compiles and links against the actual dependencies.

This class builds its result with Maybe, MaybeJust, ObjectHelper and RxJavaPlugins, implements Function, and uses Intrinsics for null checks. Today all of these are imported from `unnamed`. That package is really the home of app types such as DeezerAppHelper and Playlist, not of the RxJava or Kotlin runtime. The fix is to point each import at its real package: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.internal.operators.maybe`, `io.reactivex.internal.functions`, `io.reactivex.plugins` and `kotlin.jvm.internal`. I keep DeezerAppHelper and Playlist in `unnamed`.

I fix only the imports, not the method bodies, because the same mapping is being applied to the neighbouring synchro mappers and view models. Each of them needs its own import block fixed, and some, such as PlaylistSaver and StationsByGenreViewModel, also need their method bodies fixed. The check that matters is that the module compiles and that the Maybe still emits a single VIEW intent for a playlist.